The reader settings expose the vertical/horizontal layout flag under a night-mode name and description. The Athena engine setup reads it as if it meant night mode. The name should say what the flag really controls, so the page-size swap and option 7 are no longer mistaken for a colour setting.

In the engine configuration I read the settings flag into a local called isNight. When the flag is false, pageWidth takes getPageHeight() and pageHeight takes getPageWidth(). The same boolean then goes to AthenaFacade.setOption7, which per the comment sends 0 for true and 1 for false. Elsewhere the same flag picks portrait orientation, chooses layout 0 versus 1 in the renderer, and is written through setVerticalLayout. So it is the vertical layout, and the interface's javadoc claiming it is night mode reported apart from colours is wrong.

I am renaming the accessor rather than adding a separate night-mode getter, because no separate night-mode concept exists behind it. The rename touches every caller: ReaderModel2, FontStyleSetting, ReaderBaseActivity, GLES20ReadView and whatever implements the interface, which I still need to check. Behaviour must stay identical. A test should pin down that when the flag is false the width and height are swapped and option 7 gets false.